The promotion screen keeps its own private copies of the stored-server-address provider and the Ktor client over the app's OkHttp stack. These duplicate helpers already in the MelmeTia fragment's file. The two copies can drift apart, so both screens should share one source.

The MelmeTia file has two private helpers. serverUrl wraps the preference provider as a UrlProvider and returns an empty string when no address is stored. shopClient builds a Ktor HttpClient on the OkHttp built by AppComponent.createHttpClientBuilder, using the networkJsonProvider's Json. The promotion screen's file has near-identical private copies, serverUrl and promotionClient. Its promotionClient applies app.device.HttpClientConfigurator(json, 0), so before deleting it I need to check that shopClient's body configures the client the same way. Keeping both copies means any change to interceptors or JSON settings has to be made twice.

My plan is to make serverUrl and shopClient internal. Then the promotion file can import them, aliasing shopClient as promotionClient so its call sites stay the same, and drop its own copies along with the now-unused Ktor, Json and UrlProvider imports. I am choosing internal over public because both files are probably in the same module. A test should confirm that the promotion screen's client still goes through the app's interceptors and that a missing stored URL still loads as empty.